The gender dialog's data binding wires two of its text views to the wrong fields: `titleText` appears to point at the cancel view and `cancelText` at the title view. Setting a title or a cancel click therefore lands on the wrong widget. Each binding field should reference the view with its matching id, and a test should guard this.

Today `DialogGenderBindingImpl` passes its views to the `DialogGenderBinding` super constructor in the order bindings[4], [3], [2], [1]. The middle two look right. The outer two are crossed. Judging by the ids I expect, the first constructor parameter is probably `titleText` and should receive bindings[1]. The last is probably `cancelText` and should receive bindings[4]. The fix is to swap those two indices and leave [3] and [2] alone.

I won't reorder the super constructor's parameters, because that signature is shared with the generated base class and other callers may depend on it. Correcting the indices in the impl is the local, minimal fix. Before settling, I still want to confirm the base constructor's parameter order.

In `DataBinderMapperImplTest`, I'll inflate `dialog_gender` through `DataBindingUtil.inflate` and check that `gender.titleText.id` equals `R.id.title_text` and `gender.cancelText.id` equals `R.id.cancel_text`. That pins both swapped fields in one assertion, matching the pattern the test already uses for the editor and apply bindings.